DtoConnect can only write forward DTOs, and only in batches through their own handles. PIX patients, patient identifiers and identity domains now have table handles of their own. Saving one of them should commit it and give the caller the object back carrying its generated key.

DtoConnect currently takes a list of DTOs plus a Vector of handles and casts the first handle to ForwardDtoHandle, as the delete loop does before it commits. It has no path for the new DtoBase/DtoHandle family. DtoHandle.insert writes the row and sets the key on the DTO, which it gets from an INSERT ... RETURNING pk through insertReturningPk. So all DtoConnect needs is an insertAndReturn that takes the first handle from the Vector, calls insert on the shared connection, commits, and returns the same DTO.

I keep the Vector-of-handles parameter so the signature matches the forward methods, even though only index 0 is used. Returning the passed object instead of re-reading it is enough, because the handle has already filled in the pk. If the insert throws, the method never reaches commit, and rollback is left to the caller. A test should insert a PixPatientDto through PixPatientDtoHandle and check that the returned object is the same instance with a positive pk, and that the row is visible on another connection.